The player's error display still classifies how an error is shown (dialog, toast, inline page and so on) with a show-type that belongs only to the video-detail player's error code. The shared error package already holds the common exception type, but not this classification, so other error surfaces cannot use the same vocabulary. The error-tip configuration should be parsed into the shared show-type, and error show info should carry and expose it. Every existing configuration string should map to the same kind of display as it does today.

Today ErrorManager parses the error-tip configuration, bundled entries first and cached cgi entries second, and builds an ExceptionShowInfo for each entry. It turns the cShowType string into a value with ExceptionShowType.valueOfString. It does this in six places, one per key form: getKey with a single code, getKey for each code in a list, getKeyWithoutCode, getKeyWithoutModuleId with a single code or a list, and getKeyDefault. Each result goes through indexOfPutTips, so equal infos share one list slot. The show-type itself lives with the player error classes, while QQLiveException already comes from com.tencent.videopioneer.ona.error.

I am moving the show-type into that shared package as ErrorShowType. ExceptionShowInfo switches its showType field, both constructors and getShowType to the new type. That means ErrorManager has to build its infos with ErrorShowType.valueOfString. I could keep ExceptionShowType and add a conversion at the ExceptionShowInfo boundary. That would leave two parallel types that have to be kept in step. Changing the field type at its source is cleaner. The six call sites only need the type name changed, since the arguments stay the same.

There is also the initialisation call whose last argument is a bare null, passed next to the anonymous callback that implements OnExceptionMessageCallback. I need to cast it to IErrorPage. The reason is probably that the method being called now has an overload taking a different reference type in that last position, so an untyped null no longer resolves to one method. Before I rely on the cast, I need to confirm that the IErrorPage overload is the one that was meant, and that it still treats null as "no page".

Edge cases sit mostly in valueOfString. The configuration can carry an empty, unknown or oddly cased show-type string. The new ErrorShowType.valueOfString must handle those exactly as the old method did, including whatever default it returns. If it does not, a tip that used to show as a dialog could quietly become a different kind of display. I need to read both implementations side by side and check that the constant names and fallback match. Equality matters too, because indexOfPutTips removes duplicates by equal infos. If ExceptionShowInfo's equals compares showType, the enum swap should not change that, but I still need to check it.

Outside this file, every reader of getShowType has to be looked at. Any switch or comparison against ExceptionShowType constants will stop compiling, or worse, compare across types. The call sites that construct ExceptionShowInfo directly, with or without the QQLiveException argument, need the new type. Once those are done, the old ExceptionShowType may have no users left and can probably be deleted. Other modules that want the shared classification can then import it from the error package.

A test should feed ErrorManager a small configuration that covers each key form: single code, code list, no module, and default. It should then assert that the looked-up ExceptionShowInfo reports the expected ErrorShowType for each show-type string, including an unknown or empty one. It should also keep the existing rule that a cached cgi entry overrides a bundled one for the same key. Finally, it should confirm that two identical entries still resolve to one shared tip slot.